The method in UserBaseInfo that turns the set profile fields into name/value pairs appends an empty string to values that are already strings. This happens for gender, userName, nickname, bloodType, country, province, city, signature and the formatted birthday. The extra concatenation does nothing useful and hides which fields really need converting. We are tidying redundant code across the user module. This method should pass string values through directly, leave the pairs it produces exactly as they are today, and keep the same null-skipping behaviour and field order.

Right now the method walks the profile fields in a fixed order. For each field that is not null, it adds a NameValuePair<String, String> keyed by the matching UserAttributeType key. Most values are written as field+"", and the birthday is written as df.format(birthday)+"". Fields such as gender, userName, nickname, bloodType, country, province, city and signature can go straight into a NameValuePair<String, String> without conversion, so they are probably declared as String. The format call already returns a String. For all of these the concatenation builds a new string equal to the old one and adds nothing. It can only matter for null, turning it into the text "null", and every call sits inside a null check, so that case never comes up.

I'll drop the concatenation for those string-typed values and leave userId+"" and face+"" alone. userId is probably numeric, and I'm not sure face is a String, so keeping their conversion is the cautious choice. This fits the rest of the sweep I'm doing: inlining throwaway locals in UserAttributeType and UserManager, removing an unneeded cast in UserConfig, and simplifying the debug string in SecurityVerify. I considered moving to a shared helper or String.valueOf, but that would touch more code without being clearer. Passing the value through is the smallest honest change.

The compiler is the main check here. If one of these fields is not actually a String, the constructor call will fail to compile, so a clean build confirms the types. A test should fill every field, build the pairs, and assert that the keys, values and order match what the method produced before. A second test should leave some fields null and check that they are still skipped. With nothing set, the method should still return an empty array.